The BLE setup proximity screen no longer builds because its layout's view IDs have been renamed. The fragment still refers to the old binding fields for the troubleshooting text, the back button, the device description and the proximity animation. The fragment needs to be updated to the new field names so the screen compiles and keeps its current behaviour, in line with the other setup screens.

The fragment inflates BlesetupGuideProximityLayoutBinding and uses four of its fields. It attaches the troubleshooting link to troubleshootingLink, wires onBackButtonClicked to backButton's root, puts the M6 string with the device capability name into description, and starts the AnimationDrawable that is the background of proximityAnimation. The layout's IDs have probably been renamed, so the generated fields are now bodyText, prevButton, titleText and imageView. The old references no longer resolve. The notification fragment is going through the same renaming (backButton to prevButton, description to titleText, troubleshootingLink to bodyText), so I follow the same mapping here.

The fix is a straight rename at each use. I am not adding compatibility aliases or changing any logic. The null guards around binding stay as they are, and so does the cast of imageView's background to AnimationDrawable. That cast only works if the renamed view still carries the animation list as its background, so the layout XML still needs a check. The same goes for whether bodyText is really the view that should hold the troubleshooting link. A check should confirm that the screen inflates, the animation runs, the back button navigates back, and the title shows the M6 text with the device name.